The feedback report and the captcha fetch in SysSettingRequestUtil still call the portal over plain HTTP. Both should reach the portal over HTTPS, so that feedback submission and captcha loading keep working and match how the rest of the app talks to the portal.

Right now the feedback path builds an AsyncHttpRequest against the portal's About/ReportFeedback endpoint over http, sending the URL-encoded contact and other params. The captcha path creates a commons HttpClient, runs a GetMethod against captcha/index with the app id, then reads the status code and the response body stream. Both hard-code the http scheme, and that is the whole problem. I am only switching the scheme to https and leaving the host, paths, query and parameters alone. Pulling the base URL into a shared constant would be tidier, but it is a wider refactor than this needs.

One thing to watch is that HttpClient's GetMethod has to negotiate TLS with the portal. If it fails, the captcha code gets an exception or a non-success status. Other request utilities probably still use http and need a look. A test should check that both requests go to the https URLs and that the captcha response still comes back with its body readable.